The biometric decrypt callback, which decrypts stored bytes with the unlocked cipher and hands the text to onDecrypted, is written against short, unclear names for the Kotlin runtime types, its null checks, the invoke method and the text charset. That makes it hard to read, hard to check against the encrypt side, and likely not to line up with the standard Kotlin function interfaces that callers use. It should read as plain Kotlin-interop Java, with unchanged behaviour and the block-size failure logged as an error.

Right now CipherDecryptCallback extends a raw Lambda and implements Function1<Cipher, Unit>, but its Kotlin runtime types come from packages with unclear names (mi, n3, yi, zi). Its entry point is a method called c rather than invoke, and null checks go through Intrinsics.f and Intrinsics.e. The decrypted bytes become a String through a charset held in nl.a_2.b. On IllegalBlockSizeException it logs through a method d and calls $onDecryptError.b(0, null, null). Nobody can tell from these names what is being checked, which charset is used, or at what level the failure is logged. A caller holding a standard kotlin.jvm.functions.Function1 probably cannot reach c at all.

I am switching to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda<Unit>. The method becomes invoke, the checks become checkNotNullParameter and checkNotNullExpressionValue, and callbacks are called through invoke. The charset becomes kotlin.text.Charsets.UTF_8. This matters because decryption has to use the same charset EncryptAndStoreAction encodes with, and that class is moving to Charsets.UTF_8 at the same time. EncryptAndStoreAction and BiometricAuthCallback get the same treatment so all three agree on one set of types. The failure log uses e, which I read as the error level; a failed decrypt is an error.

The logic stays as it is. A null cipher still fails the parameter check. An IllegalBlockSizeException still reports code 0 with a null message and a null throwable. Other cipher exceptions are still rethrown unchecked through the outer catch. Tests should cover three things. First, a round trip: encrypting with EncryptAndStoreAction and decrypting here must give back the original text, including non-ASCII characters. Second, a block-size failure must call onDecryptError exactly once with (0, null, null) and must not call onDecrypted. Third, invoke must return Unit.INSTANCE on both paths.